The neighborhoods model no longer builds because its reducer still uses the old state property names for the error flag and the search text. Separately, when a neighborhoods load is triggered again before an earlier request finishes, both requests run and an older response can arrive last and overwrite newer results. Only the latest load's result should reach the screen.

The reducer builds new state with `hasError` and `searchQuery`. No other file is touched, so the state class probably already uses `isError` and `query`, and these `copy` calls are what break the build. I'll rename the arguments in the InProgress, Error and Success branches and in the search entry and clear handlers. The meaning stays the same: an empty `query` still means no filter, and Success still clears the error and sorts the first city's neighborhoods by name. I should still check that nothing else in the project reads the old names.

For loading, each trigger reads the first non-empty `cityLocationId` from the view model via `take(1)` and then calls `locationApi.neighborhoodsByCity`. With `flatMap`, a second trigger starts a new request while the first is still running, and whichever finishes last wins, so a stale result can replace a fresh one. Using `switchMap` drops the older request once a new trigger arrives. Per-trigger debouncing would not fix the ordering problem. A test should fire two triggers back to back with a delayed first response and assert that only the second response's neighborhoods end up in the model.